Several Robolectric tests each repeat the same measure-and-layout steps so that a RecyclerView binds rows its adapter has just changed. ParentCenterTest keeps a private helper for this, and BoxCampaignPushTest writes the calls out inline at a different height. The tests should share one layout step so they stay consistent and new tests don't copy it again.

ParentCenterTest has a private static layOut(RecyclerView) that measures the list at 960 by 2000 exactly, lays it out at those bounds, and returns it. It uses this once after waiting for the adapter to reach the wanted row count and again before clicking a row in the welfare list. BoxCampaignPushTest does the same steps inline, but at 960 by 600, before reading the view holder at position 0. The project's StandIn testing helper already holds shared idling and waiting code, so that is where a shared layout step belongs. I am making it generic over View and returning the same type, so callers keep their RecyclerView without a cast.

Moving BoxCampaignPushTest to 2000 tall only lays out more rows. Position 0 is still bound, so its tap test should behave as before. ParentCenterTest then drops its private helper and calls the shared one, which needs an android.view.View import in StandIn. The existing tests in both files are the check: rows should still be bound and clickable.